When the Juspay SDK reports a qualifying payment event, the app's callback logs it through the generic event tracker and uploads generic event logs. Instead, these events should be recorded and sent to the Dortarix callback endpoint, so the backend keeps a per-document record of SDK actions.

Today, `DortarixEventCallback` filters the payload first. It skips the "deleteCard" action, and it skips "upiTxn" when the payload carries available apps. For anything else it calls `viewModel.trackEvent` with the action, null and data. It then fires `viewModel.uploadEventLogs(eventLogs, eventLogMetadata)` on the io scheduler, observes on the main thread, and discards the subscription. That sends these actions down a general analytics path rather than the Dortarix callback the class is named for. I mean to keep the filter and the threading exactly as they are. I only swap the two view-model calls, to `appendDortarixRequest` with the same arguments and `saveDortarixCallback(viewModel.docId, viewModel.jsonPayload)`.

The view model probably needs to expose `docId` and `jsonPayload` and to build the payload inside `appendDortarixRequest`. That still needs a look, and so does whether `docId` can be null before the first save. Because the upload remains fire-and-forget with an empty subscribe, any error is probably unhandled. A test should confirm that "deleteCard" triggers no save, that "upiTxn" with available apps triggers no save, and that other actions append and then save with the current docId and payload.